ScrollController no longer matches the names that the rest of the UI code uses. The pointer-listener contract now names its callbacks pointerPressed, pointerDragged and pointerReleased. Container exposes its location as position and resizes through setSize. The text model reports getTextHeight and takes setSize. ScrollController still uses the old onPress/onDrag/onRelease, pos, applySize and getContentHeight names. As it stands, it will not compile, and callers such as the name-entry screen cannot forward pointer events to it. Bring it in line so that scrolling, fling limits and the handle sizes keep working the same way.

ScrollController is a Container that wraps a text model and can have two optional widgets, topHandle and bottomHandle. It receives pointer events and turns them into drag modes. To do that it subtracts the controller's origin from the incoming coordinates, checks whether the local point falls inside a handle, and then scrolls. setSize hides the top handle when the text is no taller than the view allows, that is, when total is at most height. bottomHandle is then sized proportionally as size.y * size.y / total + 1, clamped to size.y. The fling setup builds minOffset and maxOffset from the model's height. All of this goes through member names that the surrounding code has since renamed.

The cause is a rename across the UI layer. The pointer interface now declares pointerPressed, pointerDragged and pointerReleased. NameEntryScreen already forwards to menu.pointerPressed and the others, so ScrollController has to implement those exact signatures or it stops satisfying the interface. In the same way, Container's location field is now position rather than pos. Its resize entry point is setSize, which takes the size point, rather than applySize. GameScene already uses size.x and size.y and calls setSize(size). The model side now offers getTextHeight and setSize.

I want a straight rename and no behaviour change. I could keep the old methods as delegating aliases, but that leaves two names for every callback and hides which one the interface actually calls, so I am renaming in place. In setTopHandle and setBottomHandle, the call that re-lays out after inserting a widget becomes setSize(size). That goes through the two-int override, which recomputes the handle visibility exactly as before. The model.setSize(size) calls keep the same branches: one when the text fits, and one when there is no top handle at all.

Edge cases stay as they were. When the total height is zero, the bottom-handle resize is skipped. The fling range in the first mode goes from the negated text height up to getHeight(). In the other mode, minOffset is clamped to at most 0 through MathUtil.min. The pointer handlers still do nothing while atEdge is set, and pointerReleased still just clears dragMode. Any other subclasses or callers that still use onPress or getContentHeight need a look, because they will break the same way.

A test should press, drag and release through the new method names on a controller placed at a non-zero position. It should confirm that the handles are hit-tested in local coordinates. It should check that setting a text taller than the view shows topHandle and sizes bottomHandle proportionally, and that short text hides topHandle and passes the size on to the model.